The hand-maintained GraphQL response adapters do not compile against the Apollo adapter API. The edge adapter in JoinedChatRoomImpl_ResponseAdapter calls readFrom and writeTo on the RoomMemberEdgeFragment adapter, and those calls need to be fixed so room member edges can be parsed and serialized again.

The edge adapter in JoinedChatRoomImpl_ResponseAdapter rewinds the reader and hands it to RoomMemberEdgeFragmentImpl_ResponseAdapter.RoomMemberEdgeFragment.readFrom. It writes the fragment with writeTo and no name() call, so the fragment's fields merge into the Edge object. The fragment adapter probably implements Adapter, whose methods are fromJson and toJson, which would leave readFrom and writeTo unresolved. The same mismatch shows up elsewhere, for example in GetRoomMembersQuery and the join-request adapters. I could add readFrom and writeTo wrappers on the fragment adapter. Renaming the calls to fromJson and toJson is simpler and matches how every other nested adapter here is invoked.

Behaviour should stay the same. The reader is still rewound before the fragment read, the __typename!! still throws when __typename is missing, and the write still stays flat. Related fixes, such as the MemberRole_ResponseAdapter object and the __typename field names in RoomListQuery, come with this. A test should round-trip an edge JSON and check that role, node and __typename survive at the same level.